Transform's last placement value is called alpha, but Sticker uses it only as the sticker's rotation. A comment has to explain this, which makes the code easy to misread. The value, its enabled flag and its accessor should be named for what they are, rotation, everywhere they are used, with no change in behaviour.

Transform stores the value in a field named alpha, with an alphaEnabled flag. getAlpha returns 0 while the flag is off. Sticker.applyTransform passes getAlpha to trySetPosition as the rotation, and comments in both classes explain that alpha really means rotation. The field is not opacity at all. I am renaming the field, the flag, the parameters of setParams and setParamsWithFlags, and the getter, so that getRotation makes the disabled-gives-0 rule self-explaining. Keeping the alpha name and adding a getRotation alias would leave two names for one value, so I am not doing that. The explanatory comments shrink to a plain statement.

Every caller of getAlpha and every writer of alphaEnabled has to move, and there may be others elsewhere in the project that still need a look. In EditorRulesTest, the check that zero scales are stored as 1 and that disabled values read neutral now reads getRotation. It should still expect 0 while the flag is off and 0.5 once it is on, which pins down that behaviour is unchanged.